The web payment screen still depends on the old `core.common` packages and the Dagger activity component, while the rest of the app now runs on `app.core`. It therefore no longer builds against the shared core, and card payments from the basket cannot open the payment page. Move the screen onto the current core so that paying online works as before.

WebPaymentActivity still imports AppConfig, the view extensions (setVisible, show) and BaseActivity from `core.common`. It builds the payment URL with `AppConfig.config.baseUrl()` and overrides `injectComponent(ActivityComponent)` to inject itself. Other code already works against `app.core`. BasketFooterView and BasketItemHolder import from `app.core.data.storage` and `app.core.utils`. The new BasketFragment opens this activity for online payments, with MainActivity taking the result. So I repoint the imports to `app.core.data.storage.AppConfig`, `app.core.utils.setVisible` and `app.core.utils.show`, and `app.core.ui.base.activity.BaseActivity`.

The new AppConfig exposes the base URL through `getBaseUrl()`, so the URL becomes `AppConfig.getBaseUrl() + "payments/?transaction_id=$transactionId"`. The path and query stay as they are. I also drop `injectComponent` and the ActivityComponent import. This activity has no injected fields, only `progressBar` and `orderWebView`. I probably need to check that the new BaseActivity no longer declares `injectComponent` as abstract, and that nothing else in the activity relied on injection.

I keep the extras and payment resolution untouched: EXTRA_URL, EXTRA_URL_BACK and the CARD branch of `resolvePaymentType`. The basket flow depends on them. A test should check that launching with a transaction id produces an intent whose EXTRA_URL is the configured base URL followed by that exact payments path.